Custom fonts are read from the assets again each time a view needs one, which is wasteful and repeats across screens. Each font file should be loaded once and then reused by all views for as long as the app process lives.

The application class holds the app-wide singletons, such as the components and the mainProcess flag, and exposes itself through getInstance(). Nothing there keeps loaded typefaces, so each caller that wants a custom font probably calls Typeface.createFromAsset itself. That re-reads the asset file every time. I want one holder that lives as long as the process and keeps each typeface after its first load.

I am putting that cache in a small SharedState class and giving the application a lazy getter for it. The class keeps a map from filename to Typeface and loads a font on its first request. Its getTypeface is synchronized, so concurrent callers do not load the same file twice. The getter itself is not synchronized, so it is probably only called from the main thread. That still needs a check.

I prefer this to a static map on some view class because the application already owns process-lifetime state. A test should check that two calls with the same filename return the same instance. The view classes that call createFromAsset today need to be switched over to this cache.